The community write test only checks that publishing a post starts the local post-detail screen. It never opens that screen or looks at what it shows. It also never checks that the page can reload the post once the upload finishes. A broken local detail page, or a reload that ends in the network-failure toast, would go unnoticed. The test should open the started screen, see the post's text on it, and confirm that no "网络连接失败，请稍后重试" toast appears after the upload completes.

Right now the test posts "晒晒今天的午饭" and checks that the server stored it with complete_status "0". For the next screen it only compares the class name of the next started activity against CommunityNoteDetailLocalActivity. That proves an intent was fired. It does not prove the local detail page renders the server's answer while the picture upload is still running. After the upload intent runs and the server records the bbs_post_update, nothing checks what the page does when it fetches the post again.

I want to actually launch the started screen with Screens.openStarted(editor). Then I assert it is a CommunityNoteDetailLocalActivity and wait until its decor view contains the post text. The sibling test for help requests is moving the same way, from intent inspection to the rendered screen, so this keeps the suite consistent. One thing to watch is ordering. openStarted probably consumes the next started activity, while the service intent is read separately through getNextStartedService. The existing comment says the picture list is copied before the editor clears it, so the upload assertions should still hold.

For the reload, there is no clear condition to wait on when success looks like "nothing went wrong". So I let the looper drain with Screens.waitUntil(() -> false), which probably just runs until its timeout. After that I assert that the latest toast is not the network-failure message. This needs imports for assertNotEquals and ShadowToast. If no toast appears at all, the toast text is null, which still passes, and that is the outcome I want.